The friend, chat and message-binding code still gets its string resources from the holder `res.StringRes2`, while the goal is one string holder, `res.StringRes`, used the same way across the IM modules. Every user-facing text these classes show should come from `StringRes`. That covers apply-status failures, the offline and network-error messages, blacklist errors, system chat messages, voice-apply prompts, invite labels, game results and invite-state texts. The wording, the conditions that pick each text and the behaviour around them should not change. Nothing in these call sites should still refer to `StringRes2`.

Today the friends manager imports `res.StringRes2` and reads every message id from it. That includes `apply_status_change_failed`, which is the default `strId` when an apply-status response comes back. Result codes 12, 13 and 14 swap that default for `apply_request_outdated`, `apply_status_change_rejected` and `apply_status_change_closed`. The offline paths in the apply-status change and in `reqAgreeFriendApply` pass `network_unavailable` to `notifyApplyStatusChanged` with code 0. The uid-based and oid-based change paths show `network_error_tip` through `ToastHelper` when there is no network. The blacklist response handler picks `black_list_add_rejected` when the result is 0x03 and `black_list_add_failed` otherwise. The same `StringRes2` holder feeds `ChatEventBridge`, `ChatMessageMapper` and `MessageBindings`.

The need is to consolidate string holders. These modules should use `res.StringRes`, as they already use `res.ColorRes` and `res.IconRes`, and not a second string holder. I don't see a reason in this code to keep two holders, and leaving `StringRes2` referenced here would keep the split alive.

I will switch the import and each qualified reference from `StringRes2` to `StringRes`. I'll keep every field name exactly as it is: `apply_status_change_failed`, `network_error_tip`, `voice_apply_sent`, `inviteSenderLabel`, `expiredSelfText`, `replacedText` and the rest. Other options were to add aliases or a static import, or to rename the fields to one naming style, since the holder mixes snake_case and camelCase. Each of those adds risk and widens the review for no gain. A straight qualifier swap keeps every branch, condition and argument the same, so the change stays mechanical and easy to check.

The main risk is compilation. Every name used here has to exist on `StringRes` with the same type and meaning. In `MessageBindings` the invite-state ids go straight to `TextView.setText(int)`, so they must stay resource ids and not turn into strings. Other calls wrap them in `getString`, and `showLongRes` takes an id, so the same holds there. I still need to check that `StringRes` declares `apply_request_outdated`, `black_list_add_rejected`, `friend_system_message`, `voice_apply_received`, `resultDraw`, `acceptedOtherText` and the others. If any are missing, they have to be moved over from `StringRes2` with the same underlying resource so the text on screen does not change.

Beyond these files, other IM classes probably still import `StringRes2`, and they need the same switch. After that I should search the project for any remaining reference before deciding whether `StringRes2` can go. The branch logic stays untouched. That includes the `applyInfo.rowId == rsp.getId()` guard for the outdated case, the status values 0 and 2, and the owner checks against 1000.

A test should fix the observable text rather than the holder name. For the apply-status handler, each result code should show the expected message: 11 keeps the default failure text, 12 the outdated text, 13 the rejected text and 14 the closed text. With the network off, the apply paths should notify failure with code 0 and the network-unavailable message. The blacklist handler should give the rejected message for 0x03 and the generic failure for other failing results. For the bindings, game result 2, 3 and other values should map to win, lose and draw. Invite codes 11 or 7, 10 or 6, 9 or 5 and 13 should give the expected self or other text, and any other code should hide the view. A build and a search for leftover `StringRes2` usage round it out.